In the Swiss French network resource bundle, the description for the user-defined task group never appears. Instead, the DNS task group shows the user-defined description ("Tâches relatives aux serveurs définis par l'utilisateur"). Each group should display its own correct French description.

The contents table of NetworkMRI_fr_CH has two entries keyed "taskgroup.dns.desc". The first correctly says "Tâches relatives au système DNS". The second sits right after "taskgroup.userDefined.name" and holds the user-defined text. It is a copy-paste slip: the key was never renamed. Because a ListResourceBundle builds its lookup from this array, the duplicate key probably means the later value wins. If so, the DNS group shows the user-defined wording, and "taskgroup.userDefined.desc" has no fr_CH entry, so it falls back to a parent bundle or fails to resolve.

The fix is to rename that second key to "taskgroup.userDefined.desc" and keep the French text unchanged. The text already matches the user-defined group, and the name/desc pairs for dns, packetrules and vpn follow the same pattern. I should check the other locale bundles for the same duplicated key. A test should load the fr_CH bundle and assert that "taskgroup.dns.desc" returns the DNS text and "taskgroup.userDefined.desc" returns the user-defined text. Ideally it would also check that no key occurs twice in getContents().